The home screen builder has drifted from the fragment it builds into. On the fragment, the pending-task field now holds the dock move in progress, which the dock icon binder starts. The builder still stores the background row binding of each home build in that same field, so a home rebuild and a dock move can clobber or cancel each other. Several helper calls it makes also no longer match the fragment and helper APIs. The builder should keep the row binding and the dock move apart and line up with the current APIs.

Today, each rebuild stores its items in state.items and then invokes onCancel on state.pendingTask, clears it, empties the root and then runs the layout builder chosen by readMode. The bento layout stores the result of ChannelHelper.bindFeatured in state.pendingTask, and the highlights row stores the result of CardRowLayout.buildRequest there. The dock code works on a separate slot: after every dock rebuild it resets state.movingItem and state.visible. On the fragment, though, pendingTask is now a PendingTask2 documented as the dock move in progress. So the builder puts a row binding into the field meant for dock moves, and it resets a moving-item field that probably no longer plays that role.

The cause is that one name now means two unrelated things. A row binding is background work tied to views that the next build throws away. A dock move is user-driven state that the dock icon binder owns. When both live in one slot, a home rebuild could cancel a dock move, and a dock move could overwrite the row binding, which would then never be detached before its views go away. The fragment now has a separate rowBinding field of type WidgetBinding for exactly this purpose. The builder should store and detach row bindings through rowBinding, call detachTask rather than onCancel, and use bindRowPresenter in place of bindFeatured for the featured card.

The detach has to stay where it is in the rebuild, before the root is emptied and before any builder runs. The existing comment already explains why: both bento and the highlights row assign a fresh binding during the build, so detaching afterwards would kill the new one instead of the stale one. Only the field and the method name change. The ordering stays as it is. Some comments and the file header still say "pending task" for the row binding, so I will fix the header at least and keep the wording consistent.

On the dock side, the reset that follows each dock rebuild should clear pendingTask, meaning the dock move, together with visible. That keeps the existing comment's intent that the moving item is reset after every dock rebuild, now under the field that really holds it. I should check that DockIconBinder reads pendingTask rather than some other field. Otherwise the reset would clear nothing useful.

The remaining edits just bring call sites in line with current names. AppHelper.launchApp becomes AppHelper.launch at the hero card, the bento tiles and the dock icons. state.scope() becomes state.viewLifecycleOwner for the presenter binding, the preview loadItems calls and the card row request. columnX and rowY become columnOffsets and rowOffsets. roundedBackground becomes buildPanelBackground for the assistant button, the segmented tabs and the dock container. The all-apps entry points on the actions card and the dock's ALL tile go through HomeFragment3.openAllApps with requireContext(). I should check that viewLifecycleOwner is a type the binding helpers accept and that requireContext is valid whenever those click listeners can fire. Both look fine, since the views exist only while the fragment's view does.

A test should pin down three things. First, a second build detaches the binding stored by the first, and a binding created during the build survives. Second, after bento or highlights, rowBinding holds the new binding. Third, a dock rebuild leaves pendingTask null and visible false without touching rowBinding. A dock move started before a home rebuild should not be cancelled by that rebuild's detach step.